The encryption helpers call into the BouncyCastle cipher and PBKDF2 key generator through single-letter members (`a`, `b`, `c`, `d`) whose meaning is unclear. Nobody can review this code or check it against the library's documented API. It is also likely to break whenever the library is built or upgraded normally. I want `deriveKey`, `encrypt` and `decrypt` to use the library's documented API. Key derivation, ciphertext format and error behaviour must stay exactly as they are, so data encrypted before the change still decrypts afterwards. The same cleanup applies wherever else this pattern appears.

Right now `deriveKey` builds a `PKCS5S2ParametersGenerator`, assigns the password bytes, the decoded salt and an iteration count of 1_000 to properties named `a`, `b` and `c`, then calls `a(256)` and casts the result to `KeyParameter`. `encrypt` and `decrypt` wrap AES in CBC with PKCS7 padding. They call `c(flag, key)`, size the buffer with `b(len)`, process the input with `d(...)` and finish with `a(buf, n)`. Going by the arguments and how the results are used, these are the library's documented calls. The generator assignments together are `init(password, salt, iterations)` and `a(256)` is `generateDerivedParameters(256)`. On the cipher, `c` is `init`, `b` is `getOutputSize`, `d` is `processBytes` and `a` is `doFinal`. The single-letter names are unclear and probably don't match the public API of the library jar in use.

I'll keep this a pure renaming onto the documented methods. Setting the generator's fields directly might look like the closest equivalent, but they are probably not public, and `init` is the supported entry point. The same call order, iteration count, key size, padding and Base64 handling must stay, or existing ciphertexts would no longer decrypt. `decrypt` keeps trimming to `processed + doFinal` bytes. `encrypt` still Base64-encodes the whole `getOutputSize` buffer, and I won't change that because it affects the output format. `@Throws(InvalidCipherTextException::class)` stays on `decrypt`.

`AesDecryptor` and the time-marker encryption in `NavigationManager` use the same pattern and get the same mapping. I still need to search the rest of the project for other call sites. For tests, an encrypt/decrypt round trip is the first check. A fixed ciphertext produced before the change should decrypt to the expected text. An invalid Base64 salt should still throw. A wrong password should still fail in `decrypt`, most likely with `InvalidCipherTextException` from the padding check.